The start harness acts as a launcher on a pretend phone that has a camera and flash, but that phone has no compass sensors. Any screen the app opens that relies on a compass therefore starts on a device without one, so the resumed activity and the PNG written to target/screens/ may not match what a real phone shows. The pretend phone should also offer the compass's sensors, so the app starts and renders as it would on an ordinary handset and the captured screen is useful.

Right now StartApp sets up the application before launching. It declares the camera and camera-flash features, grants the CAMERA permission, and starts a PromoServer. It then follows the launcher intent and whatever activities the app opens, and screenshots the resumed one. Robolectric's SensorManager begins with no sensors, so a lookup such as getDefaultSensor probably returns null. The app's compass code then either falls back or shows a "no sensor" state, which is not what a user with a real phone sees.

The fix belongs in the harness, not the app. The app's handling of a missing sensor is its own behaviour and should stay as it is. What is wrong is that the simulated device is poorer than a real phone. I get the shadow of the application's SensorManager and add a ShadowSensor for TYPE_ORIENTATION and one for TYPE_MAGNETIC_FIELD. I pick these two because the compass probably asks for them, but I still need to check which types it actually requests. If it also needs an accelerometer, for example, that sensor must be added as well. The sensors have to be registered before the launch intent is started, because activities probably look them up in onCreate or onResume. I place them next to the camera setup. The class Javadoc should also mention the compass's sensors.

No sensor events are fed in, so the compass will probably render at its initial or resting reading. That is fine for a screen capture. StartApp is not part of the test run, so the check is to run it and confirm that the resumed activity and the PNG show the compass screen rather than a fallback.